The phone and TV guide tests each carry the same hand-written sequence for checking that the guide moves on to the next programme once the current one ends. The two copies differ only in the refresh interval: 30 s on the phone and 60 s on the TV. The check should live in one place so both tests verify the same behaviour and cannot drift apart.

Right now PhoneGuideTest and TvGuideTest each assert that the current title is on screen and the next one is not. Each then waits on wall-clock time until `System.currentTimeMillis() / 1000` passes `boundary`, advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, and asserts that the next title replaced the current one. Finally it checks that exactly two "GET /v1/epg/ch1/now" requests arrived after `asked`. The only real difference is the tick length, 30 s on the phone and 60 s on the TV. Because the logic is duplicated, a fix to one copy, such as a timeout or the request count, could quietly miss the other.

I'll move the sequence into the app.guide helpers file next to `fixikiHours`, as an `AppHost` extension that takes `boundary`, `now`, `next`, `asked` and the tick in seconds. The helper reads the store through `AppHost.server.store` rather than each test's local `st`, which assumes the two are the same store. That assumption probably holds for PhoneGuideTest and TvGuideTest, but it's worth checking. I'll pass the tick as a parameter instead of fixing one value, so each test keeps its own interval. The helper needs the imports for Looper, the Robolectric shadow, Duration and the assertions, and the two tests lose the Looper, shadow and Duration imports. The assertions stay the same, so the tests should pin down exactly what they did before.